The onboarding tests reach into the top screen by reflection in many places, and each place repeats the same lookup: take the top screen, read a public field (viewModel, store or navigation), then cast it. The "type into the input" helper is copied word for word into two onboarding test classes. In the IBAN tests the store lookup and the Continue click are also written out again at every step. I want one shared way to read the top screen's field and to type into it, so the tests read as user steps and a change to the reflection only has to be made once.

Today every test that needs the top screen's internals writes out `AppRun.topScreen(a)!!.let { it.javaClass.getField(...).get(it) }` itself. OnboardingTest and OnboardingStepsTest each have their own private `type`. It reads `viewModel`, calls the first one-argument method named `onInputChanged` or `onCodeChanged`, then settles. The same lookup shows up in `AppRun.slide`, in TariffConfigTest's `viewModel` helper, and in `benefitsStack` with the `navigation` field. The migration tests in OnboardingTest fetch the `IbanInputStore` inline, call `onIbanChanged` and then click Continue. The migrating test does that twice in a row, once with a bad check digit and once with a good one. The start-over test does it once more in a single crowded line.

The root issue is that AppRun has no primitive for "a named public field of the top screen". So I'm adding `topField(a, name)` to AppRun, next to `topScreen`. I'm also moving `type` into AppRun on top of it. Each onboarding test class then imports `start.AppRun.type`, so the existing `type(a, ...)` calls stay unchanged. I'm keeping `topField` returning `Any` and letting callers cast. A typed or generic variant would hide the cast but would not really add safety, because the reflection can fail either way. The failure modes stay as they are: a missing top screen still throws from the `!!`, and a missing field still throws `NoSuchFieldException`.

The IBAN steps are specific to that screen, so I'm not putting them in AppRun. They become a private `enterIban(a, iban)` in OnboardingTest that sets the store's input and clicks "Continue". Setting the input and continuing is what every IBAN step in these tests does, so folding the click in is fine. The step where the bad check digit is refused still works. `enterIban` reads the store from whatever is on top, and after the refusal IbanInput is still on top, so the second call picks up the same screen's store.

Besides the two onboarding classes, I'm updating `slide`, TariffConfigTest and `benefitsStack` to use `topField`, so that no hand-written field lookups are left behind. Nothing here changes behaviour, so no new test is needed. The existing onboarding, tariff and benefits tests should pass as they are. In particular, a bad IBAN must still leave IbanInput on top with no IBAN stored, and a good one must still reach AwaitingMigration.